The CPU rule scan fails when a directory holds a file whose name has no dot. Today such a file makes the whole scan abort and return an empty result. It should be listed instead, with its whole name upper-cased as its class file name.

Right now, for each non-directory file, CpuRuleAction takes fileName.substring(0, fileName.indexOf(".")) and upper-cases it. When the name has no dot, indexOf returns -1 and substring throws. The comment already admits that this aborts the whole scan and returns "". A single odd file such as a README or a LICENSE without an extension wipes out the ranking for every other file in the folder.

I'll switch to StringUtils.substringBefore(fileName, "."), which gives the text before the first dot, or the whole string when there is no dot. That keeps the current "first dot" behaviour for names like a.b.txt, so I avoid lastIndexOf. One thing I still need to check is which StringUtils this file imports. The project seems to have its own StringUtils (isEmptyObject is used elsewhere), and it may not offer substringBefore. A dotless file then falls through to the existing text or spreadsheet check and, as the comment says, stays in the ranking with a score of 0. A test should put a dotless file among normal ones. It should check that the scan still returns all entries and that the dotless file's classFileName equals its full name upper-cased.